The menu has no place where a signed-in user can see or change whether they get marketing e-mails or product e-mails. They should be able to open a preferences page from the menu, see their current choices, and turn each one on or off. Each change should be saved to their account.

The menu's Koin module gives view models to the menu screens: CheckNetworkViewModel, PreferencesViewModel, DevDiagnosticsViewModel and others. The marketing preferences page gets its state from MarketingPreferencesViewModel. Its constructor takes a FamilyApiClient and a Logger2, and it reads the account's preferences in init. Until the module declares it, a fragment or composable that asks Koin for it fails at resolution time. So I register it next to the other menu view models with viewModel { MarketingPreferencesViewModel(get(), get()) }. It does not need androidContext(), unlike DevDiagnosticsViewModel. Using the viewModel DSL instead of factory ties it to the screen's lifecycle, which matters because viewModelScope carries the load and save calls.

I still need to confirm that FamilyApiClient and Logger2 are bound in a module that gets loaded alongside this one. The test should open the page from the menu tab and wait until loading is false. It should then check that the server values appear. After one switch is flipped, the test should check that the server stores the new value and that the other preference does not change.